When playback is requested with the URL "0", the player that is already there is never released before a new one replaces it. Its native resources stay held. Every URL, "0" included, should free the previous player first, so only one player exists at a time.

Right now, after the lifecycle check, playAudio releases the existing mediaPlayer and nulls it only when the URL is not String.valueOf(0). For "0" it skips that step and goes straight on toward MediaPlayer.create. Whatever create returns, the field is then overwritten, so the old player is dropped without release() and keeps its resources. The existing comment even describes this "0" exception as intended, but nothing in the surrounding code needs it.

The smallest fix is an else branch: when the URL is "0" and mediaPlayer is non-null, release it too. I keep the existing condition instead of collapsing it, so the same edit fits all the sibling activities with the same "0" check in playAudio. I also update each comment that describes the "0" exception. I don't null the field in that branch because the create call reassigns it straight after, even when create returns null. A null player does nothing.

A test should call playAudio("0") while a player exists and assert that the earlier instance was released. It should also check that a null mediaPlayer causes no error.